The list adapter that draws lottery rows is hard to read. Its parameters and locals have meaningless names like paramInt, paramView, localView, pHolder, pEventItem, Str1, Str2 and Str3. View visibility is set with bare numbers, and a comment has to explain that 8 means gone and 0 means visible. I want the adapter to read like ordinary Android code, with descriptive names and the named visibility constants, so the next person can follow the row logic. Every row must look and behave exactly as it does today.

Right now getView inflates loto_item_detail when there is no convertView. It fills an EventViewHolder2 with the network image, title, subtitle, detail and result icon views, and it sets the default and error image to default_round only on inflation. Then it branches on the item's weight. Weight 1 shows "即将开奖" with a blank bitmap. Weight 4 is the loading row, which hides the subtitle and uses "正在读取" as the detail. Every other weight reads the event's title and a result bitmap, and shows either the red "已开奖" label or the formatted begin time. All paths end by passing the chosen detail string through stripDrawSuffix. The logic is fine. The trouble is that names like Str1, Str2 and pHolder say nothing about what they hold, so the comments are doing the work the names should do.

I'm keeping this a pure rename. The parameters become position, convertView and parent, matching the BaseAdapter signature most readers know. The constructor takes fragment and context, and the final field is assigned through this.fragment, so the parameter shadowing the field is harmless. The locals become view, holder and item. Str1 becomes content because it holds the event's raw content, and Str2 becomes detailText because it is the text that ends up in the detail view. Str3 exists only to be passed to setText, so I'll inline it into the setText call. One thing I considered was pulling each weight branch into a helper method. I'm not doing that here, because it would move the shared detailText handoff around and make the change harder to check against the current behaviour.

I'm replacing the literals passed to setVisibility with View.VISIBLE and View.GONE. The values are the same: the existing comment already states that 8 is GONE and 0 is VISIBLE. The comment that existed only to decode those numbers goes away. I'll keep its second half, about the colour still being reset on recycled rows, because that is still useful. The comments about the null-event default and about all branches meeting at stripDrawSuffix stay, reworded for the new names.

The getView signature currently spells out android.view.ViewGroup. I'm switching it to the simple name ViewGroup. That only compiles if the file imports android.view.ViewGroup, so I need to check the import block and add the import if it's missing. View is already used unqualified, so its import is presumably there. Nothing outside this class should be affected. Parameter and local names are not part of any caller's contract, and the public methods keep their types and order.

The edge cases I care about must survive unchanged. When item.event is null, content is still initialised to the empty string before stripPrefix is called, so that call still gets a non-null argument. The weight 4 branch must keep reading item.dateText and item.name rather than the event. The else branch must still pass item.weight != 0 as the last argument to createResultBitmap. The default and error image calls must stay inside the inflation block. And the loading label must still go through stripDrawSuffix, just as it does today.

There isn't much logic to test. The useful check is a row-rendering test, or a quick manual pass, that inflates rows for weights 0, 1 and 4 and for some other weight, including a weight 4 item with a null event. For each row it should assert the title, subtitle text and colour, subtitle visibility, and detail text. With that in place, any slip in the renaming, especially a detailText assignment landing in the wrong branch, would show up as a changed row.